DontDriveActivity still caches the "dont_drive" response through the old in-memory cache, imports ApiResult from a package other screens no longer use, and sends its request with a call the request task is moving away from. It should persist the cached body through the app's form storage, so a later visit can show promos before the network answers, and follow the same request conventions as the other screens.

Right now onCreate reads the "dont_drive" entry from CacheStore.getInstance(). If that string is non-empty, it parses it with DontDriveParser and renders it, and the network request is still sent. When the request succeeds, the raw body goes back into CacheStore with a 0L argument, and the task is fired with send(). The other screens that are moving over now import ApiResult from app.result and fire their ApiRequestTask with execute(). This file should match them: take ApiResult from app.result, and call task.execute() instead of task.send().

For the cache, I'll use FormStorage.INSTANCE. I read with load("dont_drive", context, true) and write with save("dont_drive", result.getBody(), context). I'm assuming the third argument to load is some default or read flag, but I still need to check what it means before relying on it. Unlike CacheStore, FormStorage takes a context, and that is already a field here. The existing null and empty check stays as it is, because load can probably return null on a first run. A corrupt stored body should still fall through to the network request, and the comment already describes that behaviour.

With CacheStore gone, its import goes too. A test should pin down three things: a saved body is rendered on the next launch, the request still runs even when a cached copy exists, and a missing or corrupt entry leaves the loader visible.